The tests have two separate helpers for opening a sub-screen in its own holder activity. One lives in OrdersTest and the other in ShopTest, and they build the start intent in different ways. Tests that open screens therefore disagree on how a screen gets started. The tests should share one way of opening a screen that matches how the app itself starts it.

OrdersTest has a public static open(screen, bundle). It calls HolderActivity.startFragment on the application, takes the next started activity from the shadow application and launches HolderActivity with that intent. ShopTest has its own protected open that skips startFragment and builds the intent directly with QMUIFragmentActivity.intentOf. ShopTest's version may miss whatever startFragment adds to the intent, such as flags or extras, so the two helpers can start the same screen differently. The startFragment route is the one that mirrors real callers. GoodsChoiceListener's buy-now path, which is changing at the same time to use PaymentFragment.open, probably ends up in startFragment too.

I move OrdersTest's version into AppTest, the common base, and delete both copies. That means AppTest gains imports for Bundle, RuntimeEnvironment, HolderActivity and QMUIFragment, and OrdersTest and ShopTest lose the ones they no longer use. Callers of ShopTest's helper now go through startFragment. Any test that depended on the bare intentOf intent still needs a check. A test should pin down that a screen opened this way, for example the payment screen reached by buy-now, actually shows up in the HolderActivity.